The app hardcodes the event server's address in every network call, and the copies don't even agree: this screen points its survey, app-version, exhibitor and upcoming-event requests at a different host than the other screens do. Changing servers means a rebuild and touching many files. The event and visitor endpoints should be configurable in one place, so every screen talks to the same server.

Right now `syncSurvey`, `checkAppVersion`, `getExhibitorList` and `getUpcomingEvent` in `Main` each load a full literal "http://host:port/api/..." string. The host here differs from the one the fragments, `Portal`, `SpeakerList` and the adapters use. That mismatch is how scattered literals drift. `APIHelper` already centralises the membership and website hosts. So I'm adding preference-backed `getEventUrl`/`getVisitorUrl` there, with setters, and reading the existing two from `SharedPreferences` with their current defaults. Every call site then builds its URL as "http://" plus the helper value plus the path. I'm not adding a shared constant, because a constant would still need a rebuild to change.

The stored value must be host:port only, with no scheme and no trailing slash, since the caller prepends "http://" and the path starts with "/". The event default matches the other screens' host, so `Main` now lines up with them. I need the `APIHelper` import in `Main` if it isn't already present. I also need to sweep the remaining screens for visitor (login and signup) and event literals. A test should check that with no stored preference the URL uses the default, and that after `setEventUrl` every request uses the new host.